The Android launcher calls the game framework through one- and two-letter names whose meaning is unclear. Examples are `a(2)` for the log level, `config.n`, `config.h`, `config.j` and `config.q` for the launch settings, `prefs.a(...).a()` and `prefs.b(...)` for preferences, and `Gdx.a.a(...)` for queuing work. This makes the sign-in, sign-out, data-saver and image-callback code hard to read and maintain. The launcher should use the framework's documented, readable API names, consistent with the rest of the game code. Behaviour must stay exactly as it is today.

Today the launcher calls the framework's methods and settings through terse names. In `onCreate` it calls `a(2)`, which sets the log level. It then fills an `AndroidApplicationConfiguration` through the fields `n`, `h`, `j` and `q`, set to true, false, false and 10. The preferences handle `KadiGame.prefs` is read with `b(key, default)` and written with `a(key, value)`, followed by a chained `a()` that persists the write. Code that has to run on the game loop is queued with `Gdx.a.a(runnable)`. None of these names says what it does, so anyone touching the sign-in or sign-out flow has to look up each call. That is how bugs slip in, for example confusing a put with a get.

The game-side files are moving to the framework's real names at the same time. `KadiGame.prefs` becomes a `Preferences` and `KadiGame` now extends `ApplicationListener`. The main menu and token screen already use `getBoolean`, `getInteger`, `putString(...).flush()` and `Gdx.app.postRunnable`. So the launcher has to follow suit, or it stops matching the types it calls into. I am choosing a straight rename to the documented methods: `setLogLevel`, `useWakelock`, `useAccelerometer`, `useCompass`, `maxSimultaneousSounds`, `getBoolean`, `putBoolean(...).flush()` and `Gdx.app.postRunnable`. A thin wrapper around preferences would only add another layer of names on top of a well-known API.

The key point is that every value and every call order stays the same. The wakelock stays on, accelerometer and compass stay off, and up to 10 simultaneous sounds are still allowed. The log level passed in `onCreate` stays 2, even though `KadiGame.create` sets 1 later. I am not reconciling the two here. `putBoolean` returns the preferences object, so chaining `flush()` keeps the write-then-persist sequence in a single expression, as the old chained `a()` did.

The `manualsignout` flag is still written false on each successful sign-in path and true only inside the sign-out success branch. A failed sign-out leaves it untouched. The data-saver check still defaults to true, so the rewarded ad reloads only when the setting has been explicitly turned off. The image path callback is still posted to the game thread rather than run on the Android thread.

Some other terse names in this file stay as they are, such as the ad listener's `d()` override and `signedInAccount.b_3`. They belong to other libraries and are out of scope for this rename.

A test should pin down the preference side effects. After a successful sign-in the stored `ke.co.kadi.prefs.manualsignout` is false, after a successful sign-out it is true, and a failed sign-out does not change it. With the datasaver key absent, closing the ad does not trigger `requestRewardedAd`. A check on the built configuration should confirm the four launch settings keep their values. Beyond that, the project probably just needs to compile cleanly against the renamed types, and any remaining callers of the old short names elsewhere still need a look.